The barcode factory tests only prove that a label is decoded through the default path, where the keyboard emulator is on. Nothing checks that a device whose scan head comes from Honeywell, iData or MobyData, with the emulator off, gets that head's own decoder and actually reads a label, on either the QCOM or the MTK team. At least one of those paths can stall. On MTK, the Honeywell decoder can miss a scan started right after open. Each supported head maker should decode a label on both teams, and the factory tests should prove it.

Today `scanLabel` picks a device, places an EAN13 label in `ScanWindow`, opens the decoder from `BarcodeFactory` and starts a scan. It then idles the main looper once and checks the entity's data, bytes, symbology 11 and name. That only exercises the default route. To reach a head-specific decoder I have to turn the keyboard emulator off. On QCOM that is `KeyboardEmulator2DDecoder.setApiSupported(false)`. On MTK it is the MTK `KeyboardEmulator2DDecoder.setKeyboardEmulatorEnabled(false)`. The two classes share a simple name, so one is imported and the other is written out in full. Both flags go back to true in the `@After` method next to `ScanWindow.clear()`, so the default-path tests stay as they are.

The factory also asks `Barcode2DSHardwareInfo` for the head's maker. On a device that comes from files like model_number and wtk_cameraInfo, which the test host doesn't have. Rather than fake a filesystem, I reset the singleton with `TestDevice.fresh(cwModel, Barcode2DSHardwareInfo.class, "single")`. Then, through reflection, I replace its private `barcode2DSHardwareInfo` delegate with an `IBarcode2DSHardwareInfo` that reports the maker I want and empty engine strings. It is intrusive, but it changes only the input the factory reads and leaves the selection logic itself untested-by-stub. One helper loops over QCOM and MTK and clears `decoded` between the two runs.

A single `idle()` is not enough for these decoders. A head decoder probably delivers its result from a worker thread, and the callback can reach the main looper after the first idle has already returned. So the shared decode step runs the main looper until `decoded` is non-empty, using `MainLooper.runUntil`. The default path should be unaffected, since it stops as soon as the callback has fired. The EAN13 name check moves out of the shared step and stays in `scanLabel` only. The head decoders may name the symbology their own way, while data, bytes and symbology id stay common to every path.

Reading `Honeywell2DSoftDecoder_mtk` shows a real problem. Its worker thread waits on `object` with `Integer.MAX_VALUE`, and only the `notifyAll` in `scanBarcode()` or `exitThread()`, or an interrupt, wakes it. When `startScan()` follows `open()` at once, the notify can fire before the thread reaches `wait`. That wake-up is lost and the thread sleeps indefinitely. An exit that arrives first has the same effect. The smallest fix is to wait only when `!isScaning && isRuning`. Then a trigger or exit that already happened is acted on instead of waited for. I'll expand the comment to say so. Reworking the thread into a proper condition loop would be cleaner, but it is more churn than this needs. Whether the QCOM Honeywell decoder or the iData and MobyData decoders have the same pre-wait race still needs a look.

Edge cases: each team must start from a fresh hardware-info instance, or the first team's maker would leak into the second run. The decoder is stopped and closed on each pass. If the emulator flags were not restored, later tests would silently take the head path.

The tests should pin down that, for each of the three makers, both teams decode "6901234567892" with matching bytes and symbology 11 once the emulator is off. The existing QCOM and MTK default tests should keep asserting the EAN13 name. A hang here should surface as a test that never finishes rather than a flaky failure, so the MTK Honeywell case guards the wait fix directly.